The video player helper keeps references to the parent Activity and the renderer that it never uses. Holding an Activity it does not need can keep that Activity alive longer than intended. The class should stop storing them, while callers keep working unchanged.

Right now setActivity and setRenderer store their arguments in mParentActivity and mRenderer, and the comment above them admits that nothing in the class needs either one yet. Playing on the SurfaceTexture handed over on the GL thread needs neither the activity nor the renderer. Keeping a strong Activity reference in a helper that may outlive it only risks holding onto that Activity, and the unused fields are clutter.

I could delete the two setters outright, but the renderer probably still calls them. Removing them would force changes in other files, and I want this confined to this one. So I keep both methods with their signatures as empty bodies, drop the two fields, and reword the comment to say the renderer hands these values on but texture playback needs neither. Before this, I still need to confirm that no other method in the class reads mParentActivity or mRenderer, or the build fails. Behaviour should not change, so the check is that the project compiles and that playback still starts and completes as before.